Change-record entries are parsed into an edit-profile bean whose fields have unrelated meanings: email holds the change date, mobile the old content, company the new content, gender the index. This misleads anyone reading the parser or the list adapter. The record data should sit under names that say what each value is.

Right now ChangeRecordJson loops over the record array and fills a UserInfoBean for each entry, reusing profile setters. cr_ChangeDate goes into email, corp_Key into address, cr_AfterContent into company, idx into gender, cr_BeforeContent into mobile, and cr_ProjectName into realName. A comment is the only thing that explains this mapping. ChangeRecordAdapter then reads getEmail, getRealName, getMobile and getCompany to fill the time, register, before and after TextViews. The data is right, but every name lies about it.

I could write a new record class. Instead I'll rename the bean's fields and accessors to changeDate, corpKey, afterContent, idx, beforeContent and projectName, then drop the comment. Setting and reading happen in the same places, so nothing moves. idx and corpKey still have setters but no getters, which matches how gender and address are today. The adapter has to switch to the new getters, and any other callers of the old profile accessors still need a look. A test should feed one JSON record and check that each of the four adapter fields shows the right value.